The bottom bar/frame sits at the wrong height on high-density screens because its bottom margin is scaled down by screen density instead of using the pixel value as is. Also, a test-driven dialog-close case falls through into the next test case and unexpectedly fills the input with a filename. Both should behave correctly.

When building the frame's RelativeLayout.LayoutParams, the code calls setMargins with bottomMargin divided by this.density. setMargins expects pixels, so this division shrinks the margin on any screen with density above 1, and the frame ends up lower than intended. Probably bottomMargin is already in pixels. If so, the fix is to cast bottomMargin to int and use it directly. Multiplying by density would only be right if the value were in dp, and I should still check where bottomMargin is computed to confirm that. Width is already applied without any scaling, which suggests pixels are the convention here.

The second problem is in the switch that handles the cancel case. After clicking bnd_cancel and calling unregisterCloseReceiver, there is no break, so execution falls into case 123 and sets inputView to "test.txt". Adding a break stops that. A test should check that this case leaves inputView unchanged, and that the frame's bottom margin equals bottomMargin on a device with density above 1.